The notifications screen has two user-visible problems. If the server returns a page-1 response with no notifications list, the loading indicator never goes away, because the view is never told that loading finished. Separately, when a notification is tapped and its activity, post, chat, general post or channel is fetched, the progress dialog is shown from a background thread instead of the main thread, which is unreliable and can crash. The loading state should always end after the first page responds, and the progress dialog should always be shown on the UI thread.

In the notifications subscriber, the null check on `response.notifications` and the null check on `view` are joined in one condition. When the list is null, the whole block is skipped, so both `showNotificationList` and the page-1 `showCompleteView` are skipped. The comment says `showCompleteView` pairs with `showLoadingView`, which is also limited to page 1. So a page-1 response with a null list leaves the loading view showing. The fix is to guard on `view` alone. Inside that guard, only the list update depends on `notifications` being non-null, and the `currentPage == 1` completion runs either way. For pages after 1 nothing changes, since the completion call stays tied to page 1. When `view` is null, nothing runs, as before.

The resource fetches have a different cause. In the handlers that call `getActivityResource`, `getPostResource`, `getChatResource`, `getPostResourceGeneral` and `getChannelResource`, each chain puts `doOnSubscribe` before `subscribeOn(Schedulers.io())`. The subscribe call travels upstream, and `subscribeOn` moves it onto the io scheduler. An operator that sits upstream of `subscribeOn` therefore gets its subscribe call on an io thread. That means `view.showProgressDialog()` runs off the main thread, and touching Android UI from a worker thread is not allowed.

The simplest correct fix is to move `subscribeOn(Schedulers.io())` up so it sits directly after the API call and before `doOnSubscribe`. The subscribe call then reaches the `doOnSubscribe` action on the thread where `subscribe` is invoked, which is presumably the main thread since these are UI-driven handlers, and only the network call moves to io. I could instead add something like `subscribeOn(AndroidSchedulers.mainThread())` after `doOnSubscribe`, or post the dialog call to the main thread inside the lambda. Both add scheduling noise and hide the intent. Reordering keeps each chain's shape and matches where `observeOn(AndroidSchedulers.mainThread())` already sits for the results. The notification list chain's first subscriber should probably get the same check, in case a similar `doOnSubscribe` calls `showLoadingView` above a `subscribeOn`. I'll look at that part of the file, and at any other presenters built on the same pattern.

There are edge cases in how `view` is used. It is captured once as a local, so it may be null, and the existing null checks inside `doOnSubscribe` stay in place. The error and completion paths that hide the progress dialog already run after `observeOn` on the main thread, so they don't move. Because `showProgressDialog` now runs as soon as `subscribe` is called, it happens before any io work starts, which is the order the user should see anyway.

Tests should pin down three things. First, a page-1 response with null `notifications` calls `showCompleteView` and does not call `showNotificationList`. Second, the same response on a later page calls neither. Third, for each resource fetch, `showProgressDialog` runs on the subscribing thread. One way to check the third is to replace the io scheduler with one that does not run work right away, then verify the dialog call has already happened before any io work is triggered.